In tests, every attempt to end the JVM is refused and counted in `Game.exits`, including exits made by the test runner or build tooling. That can keep the test process from ending properly and inflate the count. Only the game program's own exits should be refused and counted.

Right now `refuseExit` installs a `SecurityManager` whose `checkExit` always increments `exits` and throws a `SecurityException`, whatever the caller is. That is fine for the program's exit, which `RootActivity.finish()` triggers a second later. But the same hook also catches anyone else calling `System.exit`, such as the test worker shutting down at the end of a run. Those exits get refused too, and they count as if the program had asked. I want to tell the callers apart.

I'll look at the call stack inside `checkExit` by walking `new Throwable().getStackTrace()`. If any frame's class name starts with `com.velvovan.`, the exit comes from the game code, so I count it and throw as before. Otherwise I return normally, and the exit goes ahead.

The trailing dot keeps the match to that package tree. The hook's own frames probably belong to the test package (`com.dalmevia.pixelmall`), so they don't match by accident. One side effect is that test code calling exit directly would no longer be refused, which seems right.

A test should check two things. Exits reached through `RootActivity` still increment `exits` and are refused. The run also ends cleanly afterwards.